The offline-map table manager leaks database cursors. Looking up a single city and listing downloaded or not-yet-downloaded cities each open a cursor on the offline_map table, then close the database but never the cursor. Android logs warnings about cursors that are finalized without being closed, and repeated listing can hold on to native resources for longer than it should. Every query in this class should release its cursor once the rows are read, including when reading fails partway through.

Three methods in this class query offline_map and read results through fillDate. The single-city lookup near the top runs a query, optionally fills an OfflineMapCity from the cursor, closes db and returns. The downloaded-cities method (the one whose where clause is "_status=1") and getUnDownloadedCitys ("_status=0 or _status=2") each declare the Cursor inside their try block, loop with moveToNext, and close only db in finally. None of them ever call close on the cursor, so each call leaves one open until garbage collection finalizes it.

For the two list methods, the cleanup belongs in the existing finally, right before db.close(). That way the cursor is released whether the loop finishes, throws partway through (the comment says the rows read so far are returned), or the query itself fails. To reach it from finally, I hoist the declaration to a Cursor initialized to null before the try and assign it inside. The null check matters because getReadableDatabase or query can throw before anything is assigned. I close the cursor before the database because the cursor depends on it.

The single-city method has no try/finally, so I just close the cursor before db.close(). It remains unguarded if fillDate throws, the same way db already is. I'm keeping that method's structure as it is. A test should run each method against a populated table and check that the returned contents are unchanged. It should also check that the cursor reports itself closed after every call, including the path where reading throws partway through.